The message classes in this package, such as Notification4, refer to their runtime supertypes and helpers only through short opaque names like onx, opf, opl, ooy, ons, ont and oqt. That makes the code hard to read, review and maintain. Each class should name these types by descriptive names that say what they are, so the role of each reference is clear. Behaviour must stay exactly the same.

Notification4 currently extends onx and implements opf. It keeps its parser in a volatile opl field, types EXTENSION as ooy, and registers the extension through onx.L with oqt.MESSAGE. Its dispatch method returns a new ons for case 4 and lazily builds an ont around DEFAULT_INSTANCE for case 6 under double-checked locking. From how they are used, these names probably stand for the generated message base class, its or-builder interface, the parser, the extension descriptor, the builder, the instance parser and the extension type enum. I want to replace them with GeneratedMessage, MessageOrBuilder, MessageParser, Descriptor, MessageBuilder, InstanceParser and ExtensionType, and change nothing else.

I could add aliases and leave the old short names in place, but then two names would exist for the same thing. A rename across the whole package is cleaner. Reminder, Account4, Timeout, Vault, Folder and the other message classes get the same renames, and Folder also needs opo renamed to ProtobufArrayList. The declarations of the renamed types themselves still need a look to confirm they match. Several things must stay as they are: the extension number 151071454, the containing DisplayOptions2 default instance, the odd null-array constructor arguments that pick a builder overload, and the locking in case 6. A test should check that the package compiles, that the extension still registers under the same number, and that case 6 returns the same cached parser.